The undo manager and the code around it log through an opaque call, a.a.a_2.a, so it is unclear where those debug lines go. These lines should go through the app's ordinary Timber logging, like the rest of the project, so they are readable and reach the Crashlytics tree.

Today push and restore each write two trace lines through a.a.a_2.a: "Item removing" and "Execute removing" in push, "Item restoring" and "Item restored" in restore. The name says nothing about what it is. Other parts of the app move to Timber at the same time, and the Crashlytics tree now extends Timber.Tree and overrides log. So I am replacing each call with Timber.d and the same message, and importing timber.log.Timber. Keeping a local wrapper would only add another layer of indirection.

None of the behaviour should change. The handler still clears its callbacks, the queue is still polled, and the previous item is still executed before the new one is added. restore still returns the state id, or -1 when the queue is empty. RemoveTask's "Execute removing after delay" line needs the same treatment, and I should still check whether a tree is planted at startup, or Timber.d goes nowhere. A test can pin the queue behaviour: a second push executes the first item, and restore after the delayed task has run returns -1.